When AbstractChildJob detaches from its parent continuation, it looks up the dispatcher in its context under a key taken from a colour-utilities class. That lookup should use the standard Kotlin coroutine interceptor key instead, so the dispatcher is found the same way the surrounding coroutine code finds it.

When the continuation is non-null and is not the job itself, the detach path in AbstractChildJob fetches a context element and casts it through Interceptor to CoroutineDispatcherBase, only to require that a dispatcher is present. The key for that lookup comes from ColorUtils.key. A colour helper is an unclear place for a coroutine context key. Sibling code is moving to ContinuationInterceptor.Key: FlowHelper's unwrapOrCreate and normalizeType, and CoroutineContext replacing the local context types. If this class kept its own key, it would probably fail to find the interceptor those callers install, and the cast or null check would misbehave.

I will import kotlin.coroutines.ContinuationInterceptor and pass ContinuationInterceptor.Key to getContext().get. The cast chain and the DispatchedWrapper handling after it stay as they are. The remaining ColorUtils key uses elsewhere still need a look. A test should start a child job under a dispatcher-bearing context with a distinct parent and confirm that detaching finds the dispatcher without a ClassCastException.